The message list row is still built on the old list-item base class, the old layout helper and the old row-state callback. The rest of the list code has moved to the shared list item view, its layout object and the newer callback method names, and the new invitation and mailbox binders need to set the row's message id and mailbox type directly. Until the row is brought onto those same pieces it does not fit with the code around it. Drawing, hit areas and accessibility text must stay as they are today.

Today MessageListItem extends BaseListItem. It takes its geometry from an ItemLayout built with ItemLayout.create, and it asks an ItemStateListener questions such as hasSendError, isCompact, isInSelectionMode, isChecked, isExpanded, isSelectable and isIdSelected. It reads itemId and swipeState without declaring them, so they probably come from BaseListItem. The surrounding code has moved on. The feeds fragment now resets card ids through ListItemView. The new binder writes messageId and mailboxType straight onto the row and passes an ItemStateListener into setListener. The row has to sit on ListItemView and carry those values itself.

Once the row extends ListItemView, I can't count on inherited itemId and swipeState. I'll declare accountId, messageId, mailboxType and swipeState on the row. They stay package-private, with no setters, because the binder lives in the same package and assigns them directly. isItemSelected keys on messageId instead of itemId. Every swipeState comparison, the 4 in the margin logic and the 3 in the compact branch, reads the row's own field. The values are kept as they are.

The layout object changes type and field names. ItemLayout.create becomes MessageItemLayout.obtain, and ItemLayout.reset in updateBackground becomes MessageItemLayout.clearCache. I could add forwarding getters under the old names. I'll rename each access in place instead, since shims would leave two vocabularies around. Most renames are one to one: selectionOffset to checkBoxWidth, indicatorOffset to sendErrorWidth, the count badge fields to conversationCount*, the sender, date and subject positions to their Left/Baseline/Top forms, and the icon positions to checkBox, sendError, importance, flag, readStateIcon, attachment and replyState. Two need care. The reply indicator draws at the attachment fields, and the flag bitmap draws at the replyState fields. I should confirm against the layout class that those are the intended slots. The snippet's vertical position is the one I'm least sure of. I'll check which field of the new layout holds the snippet's drawing y, not go by name alone.

The listener interface also takes its new method names and uses ListItemView in its signatures. I'll keep the wrappers isSelectable2, isSelected3, isInSelectionMode, isChecked, toggleSelection, isExpanded and onItemClicked with their current callers. Only the listener call inside each one changes, position for position. Because the new names don't obviously say the same thing as the old ones, I'll leave the existing comments alone. Before merging I'll check every ItemStateListener implementation, which probably includes the card and list adapters, so each new method answers what the row expects. The content description switches to EventFormatter.getImportanceLabel and getCalendarItemTypeLabel, which still need a look to confirm the strings match the old helpers.

The edge cases are in the margin arithmetic. With selection mode on and swipeState 4 the horizontal margin is zero. The compact branch adds the check-box width back only when there is no send error and swipeState is 3. An oversized conversation count makes the badge grow leftward by the slack. The send-error hit box stays zero until the first draw. None of that logic should change. The names under it do.

Tests should lay out a row at a fixed width in normal mode, selection mode and swipe state 4. They should check the ellipsized sender, subject and snippet widths and the count badge bounds, and that the send-error bounds used by isPointInSendError match where the icon is drawn. They should check that isItemSelected routes to the listener with the row's messageId, and that isSelectable routes to the listener's isSwipeable. A binder test should confirm that messageId and mailboxType set through the binder are what the row later reports.